The extended cover image screen has two problems. Dismissing the gallery picker without choosing a photo passes a null result to the photo handler. The thumbnail list is also collected on the fragment's lifecycle, so it outlives the view. Cancelling should do nothing, and collection should stop when the view is destroyed.

The galleryLauncher uses ActivityResultContracts.GetContent with a method reference to onGalleryPhotoChosen. That contract hands back a null Uri when the user backs out of the picker, so the handler is reached with nothing to work on. I am wrapping the callback in a lambda that only calls onGalleryPhotoChosen when the uri is non-null. This keeps the handler's parameter non-nullable and makes cancellation a plain no-op. The other option is to let the handler take a nullable Uri and check inside it, which spreads the null check into the handler for no gain.

The thumbs collector runs inside lifecycleScope.launchWhenStarted, which is tied to the fragment. When the view is torn down and recreated, for example on the back stack, the old coroutine is not cancelled. It keeps calling setThumbs on a stale extendedCoverImageThumbnailPicker, and a second collector is probably started with the new view. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. collectLatest still drops an in-progress setThumbs when a newer list arrives.

Tests should pin down two things: a null picker result leaves state unchanged, and recreating the view leaves only one active collector.